In the question settings, saving an answer from the dialog fails. The setup code closes the database right after building the dialog, so by the time the save button is tapped the handle is already closed. Saving should work reliably, as deleting already does.

The fragment opens a database handle during setup, wires up the dialog's save and delete click handlers, and then calls database.close() at the end of setup. The existing comment admits the problem: the save handler's onClick still uses that outer handle, which is already closed when the user taps it. The delete handler does not have this problem because it opens its own handle. The fix is to make save behave like delete. At the start of its onClick it should open a fresh handle with getSherlockActivity().openOrCreateDatabase("born", 0, null).

An alternative is to stop closing the outer handle during setup. That would leave the handle open for the whole life of the fragment, so it would need explicit cleanup. It would also make save and delete handle the database differently. Opening a local handle per click avoids both problems. The comment then needs updating to say that both handlers open their own handles. I still need to check the rest of the save handler, probably the insert and any refresh, so that it uses the new local handle and closes it when done. A test should open the answer dialog, enter text, press save, and then query the answers table to confirm the new row with the right question_id is there.